Several window tests each carry their own copy of the same helpers: reading a status field's text, pressing a movie button by action command, and polling until the status changes. The copies have drifted. Some read Swing components off the event thread, the timeouts differ, and one silently gives up. I want these behaviours to live once in the shared Swing test utility so every test waits and reads the same way.

In JsAwsS3MovieSourceTest, a private status helper reads the last JTextField starting with "JavaSeis" inside invokeAndWait. Button stepping is done inline: it clicks JButtons whose action command is ">" and then polls up to 500 times at 10 ms. If that runs out, only the following assertEquals notices. EventData has its own copies. Its waitUntil times out after 20000 ms with an AssertionError. Its press matches on AbstractButton. Its text scans fields with contains, and it does so off the event thread. JavaSeisMovieTest has a field helper that matches on a prefix. Other tests call EventData.press and EventData.text. The cause is just duplication, and the copies no longer match.

I'll add step, text and waitUntil to the Swing class beside find, press and moveTo. text runs on the event thread via invokeAndWait, wraps any exception in a RuntimeException so it can be used inside a BooleanSupplier, and returns the first match or null. step clicks every AbstractButton with the given action command, then waits until some field contains the status. In this test the full status "JavaSeis frame [0, 0, 1, 0]" becomes the wait target, and the assertion on Swing.text stays. Matching now uses contains rather than startsWith, which is fine for these strings. "Position" and "Value" in JavaSeisMovieTest should each still match only one field, but that is worth a look. Every EventData caller has to move over as well. The test keeps pinning the initial frame and the frame after one ">" step.